The Valor fireplace screen opens blind channel settings with only the zone, so every channel name and on/off switch there is read-only and nothing can be saved. Users of a Valor device should be able to name and switch its channels the way the multi-channel blind screen allows, with the changes kept in the device's row.

BlindSettingsActivity saves channel switches right away and channel names when the screen is left, both through DeviceDB.updateDeviceChannelName against the devices row of the "Device" extra. When that extra is missing, the screen has no row to write to and shows the fields read-only. Its class comment names the Valor screen as the caller that sends only the zone. In BlindActivityValor, the settings click handler puts "Zone" in the intent and nothing else. The fix is to also put a "Device" built from selected_dev, which matches what the multi-channel screen probably does already. Making the settings screen guess a device from the zone would be vaguer and might pick the wrong row.

After that, the comment should stop naming Valor and just keep the general read-only rule. A test should open Valor from a zone and tap the "Channels" button. It should then check that naming channel 2 "Patio" and switching it on ends up in the row, reusing the check the multi-channel test makes.